The model list in the configuration screen highlights the wrong entry. It picks the row by the series index rather than by the model actually chosen. The LiveData observers are also bound to the fragment rather than its view, so they can fire after the view is gone. The highlight should follow the selected model, and observers should stop with the view.

Right now ConfigModelsFragment observes vehicleConfigTitle, currentVehicleConfiguration and availableModelItems with `this` as the owner. That ties the observers to the fragment's own lifecycle. When the view is torn down and recreated, for example on the back stack, a new observer gets registered each time. Old observers can also touch configSelectedConfigurationTitle or modelsAdapter from a dead view. Switching all three to viewLifecycleOwner scopes them to the view. The selection observer also passes `it.series?.index` to modelsAdapter.updateSelection. That is an index into a series list, not a position in the models adapter, so the highlighted row is unrelated to the chosen model.

I'll look up the position of `it.modelItem` in `modelsAdapter.items` with indexOf instead. That still yields -1 when there is no model. It also yields -1 when the model isn't among the loaded items yet, and I'll change the comment to say model instead of series. One edge case needs a check. If availableModelItems emits after the configuration does, the selection computed earlier could be stale. I should check whether updateSelection gets re-run, or whether the adapter keeps the selection when setItems is called. indexOf also relies on the model items having proper equality. A test should select a model and assert the adapter highlights its position. It should also assert -1 when no model is set, and that the observers fire only once after the view is recreated.